The view bindings and adapters look up view ids through `R.ViewIds`, which does not match how Android exposes view ids in the generated resource class (`R.id`). The id references should point at the standard generated class. Then the bindings and view holders resolve their child views the conventional way and stay consistent with the rest of the resource references.

Right now `UpdateDialogBinding.bind` assigns each lookup id from `R.ViewIds`. That covers `pb_update_progress`, `tv_update_close`, `tv_update_content`, `tv_update_name` and `tv_update_update`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The same `R.ViewIds` pattern appears in other bindings and in adapter view holders that call `findViewById`. Android's generated resource class puts view ids under the nested `id` class, so I am switching every reference to `R.id` while keeping the same field names. Adding some alias class instead would be unclear and nonstandard. The control flow does not change: lookup order, the labeled-break behavior, and which id is held when a view is missing all stay the same.

This touches many files: binding classes, the chapter-pay adapter and the report adapter. I should search the whole project for any remaining `R.ViewIds` references and probably check whether anything still defines that name. A test should inflate each affected layout, bind it, and confirm every child resolves. It should also confirm that a layout missing a view reports the first missing id by its resource name.